The message handler that routes download status snapshots to listeners is hard to read and risky to change. Statuses are compared against bare numbers (4, 2, 5, -1, -3 and so on), so nobody can tell which state a branch handles without looking up the status table. Names make it worse: the callback field is called `taskState` while the task state lives in `state`, and parameters are named `flag`, `state1` or `moe`. The handler and its neighbours should refer to statuses by their named `FileDownloadStatus` values and use names that say what each thing is. Behaviour must not change.

The handler keeps a `DownloadTask.TaskState` in `state`, a `DownloadTask.Callback` in a field oddly named `taskState`, and a queue of pending `MessageSnapshot`s. Its entry points tell the callback that a message was dispatched or reached a terminal state, then call `dispatch`. That method peeks at the snapshot status and picks a listener method through a switch on raw byte literals. `isBlockCompleteNext` and the discarded path also compare against a literal 4. The logic works, but every branch forces the reader to decode a number, and a field called `taskState` that holds a callback sits next to a field that really does hold a task state.

The cause is plain naming debt. `FileDownloadStatus` already gives these states names, and it is the same class whose `isOver` the handler calls in `finishTask`, so the fix is to use those names. I am mapping 4 to `blockComplete`, 2 to `connected`, 5 to `retry`, -1 to `error`, 6 to `started`, -3 to `completed`, 1 to `pending`, -2 to `paused`, 3 to `progress` and -4 to `warn`. I still need to check each value against the constant table before I trust the mapping, because a single wrong label would quietly send events to the wrong listener method.

I am keeping the switch and the separate up-front `blockComplete` check rather than folding everything into a map or an enum. Moving to an enum would change the byte-typed snapshot API and every caller. The switch also needs compile-time constants, so the `FileDownloadStatus` fields must be `static final` byte (or int) constants. If they are not, the labels will not compile, and that is worth confirming first. The renames are local. The field becomes `callback`. The constructor, `bindTask` and `reset` take `callback` instead of `flag`. `finishTask` takes `status`. `listenerBuilder` becomes `snapshotHandler`, since it supplies `fromThrowable`. The caught `moe` becomes `e`. Because the parameter in `bindTask` now shadows the field, the assignment has to be `this.callback = callback`. Without `this.` it would assign the parameter to itself and leave the field null, and the next `onDispatched` call would throw.

Some edge cases have to keep their current behaviour. On the discarded path, `onTerminal` still fires only when the status is `blockComplete` and either the monitor is valid or finish listeners exist. In the `blockComplete` branch, `onBlockComplete` is followed by `onCompleted` built from the transmitted message, and any throwable still goes to `onError` through `fromThrowable`. `isBlockCompleteNext` still peeks without null-checking. I am not changing that here, and a caller with an empty queue would fail exactly as it does today. The local `state1` in the discarded check keeps its name for now.

The same cleanup belongs in the files that share these literals. `DispatchListener` compares against -3 and -4, and it needs the `FileDownloadStatus` import. In `DownloadTask2`, `isInUse` compares the engine status with 0, which should become `INVALID_STATUS`. Other places probably use raw status numbers too, and a search for them is still needed.

A test should check that each status routes to the matching listener method, for both the large-file and small-file listener variants. It should check that a block-complete snapshot calls `onBlockComplete` and then `onCompleted`, and that an exception thrown there is turned into an `onError`. It should check that `isBlockCompleteNext` is true only when the head of the queue is block-complete. It should also check that the callback receives `onDispatched`, `onTerminal` and `onBegin` exactly as before, which also proves the `bindTask` field assignment is in place.